Every test class copies the same hand-written setup: a static hook that starts the mod and, in most classes, a per-test hook that restores the default config. TauntHornTest has no restore step, so config changes made there can leak into later tests. I want one shared, declarative way for test classes to get startup and config reset together, so no class can forget part of it.

Today TestHost is a static helper with start() and restoreDefaults(). TauntRPGTest and GuardianTest each declare a @BeforeAll calling start() and an @AfterEach calling restoreDefaults(). TauntHornTest only has the @BeforeAll, so it never restores the config. The guard in start() keeps the mod initializing once per run because registries are global, but each class still has to remember both hooks. I'll make TestHost a JUnit extension that implements BeforeAllCallback and AfterEachCallback, and put @ExtendWith(TestHost.class) on each class. Keeping start() synchronized behind the started flag still matters, since beforeAll fires for every class.

restoreDefaults becomes afterEach, which deletes CONFIG and calls ModConfig.load(). start() can go private because nothing calls it directly any more. Then I remove the hand-written hooks and their now-unused imports from the three test classes, keeping TauntHornTest's own @BeforeEach holdHorn. TauntHornTest now also gets the config reset after each test. The existing tests should still pass, and no test should see config changes left behind by an earlier one.